The two PRO activation paths, device activation and manual code activation, each carry their own copy of the "PRO ativado!" success toast text and the "Sem conexão com o servidor" error text. If someone edits one copy, the two paths can drift and users see slightly different messages for the same outcome. The wording should be defined once and shared by both paths, with no change to what users see today.

Right now `activateDevice` and `activateWithManualCode` behave the same way. On a positive server answer they call `preferencesRepository.setProUser(true)` and show a long Toast with "PRO ativado! Obrigado pelo apoio 👑". On any exception they set `keyError.value` to "Sem conexão com o servidor. Verifique a internet e tente de novo.". Both sentences are typed out twice, which makes them easy to change in one place and forget in the other. The messages that belong to only one path stay inline because nothing duplicates them: the pending-payment text in `activateDevice` and the "Código não aceito." fallback in `activateWithManualCode`.

I'll add two private top-level constants in this file and point all four uses at them. Moving the strings into Android string resources would also help with localisation, but it means editing resource files and threading `context.getString` through both paths. That is a bigger change than the duplication calls for, so it can wait until translation is actually wanted. Because the constants are `private`, nothing outside the file is affected. The literal text has to stay exactly the same, emoji included. A test should check that a successful activation through either path shows the same success text, and that a thrown exception in either path leaves the same connection error in `keyError`. In both cases `isCheckingKey` should still end up false.